The UI component classes expose their root Android view through a method called getView2, and reset their state through resetState2. These names are unclear and inconsistent with how callers naturally expect to reach a component's view or reset it, which makes the layout helpers and composite components harder to read and maintain. Component authors and callers should be able to use plain getView and resetState everywhere, including the RelativeLayout positioning helpers, with no change in which view gets positioned or which rules get applied.

Today every positioning helper in RelativeLayoutHelper, such as alignLeftWith, alignParentBottom, centerVertical, placeLeftOf and placeRightOf, fetches the receiver component's root view with getView2() and hands it to either anchorTo, with a verb and the target's getViewId(), or addRule2, with just a verb. The helpers exist only to turn a BaseComponent into a view and a rule, so they depend entirely on the accessor's name. Concrete components such as CardView, the padded container views, InputTextBase and SwitchView override getView2 to return their own root (the card, the root layout, the delegate's view, and so on).

The need is naming. The suffix in getView2 and resetState2 tells a reader nothing, and it makes code like component.getView2().clearFocus() look as if there were a second, different view. I am renaming the accessor to getView and the reset hook to resetState on the base types, and that forces every override and every call site to follow. In this helper that means only the receiver lookups change. The verb integers passed to anchorTo and addRule2, the target.getViewId() lookups and the null checks all stay exactly as they are. I am deliberately not folding in other cleanups here, such as renaming addRule2 or reworking the verb constants. Keeping this a pure rename keeps behaviour identical and the review easy. Some verb comments do not obviously match their method names, for example alignLeftWith is noted as ALIGN_BASELINE. That still needs a separate look rather than a silent edit inside a rename.

An alternative the code suggests is keeping getView2 as a deprecated alias that forwards to getView. I would rather not. Subclasses override the method, so with two names some subclasses could end up overriding one and not the other, and callers would get different views depending on which name they used. A single name avoids that. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its override, which is the safety net I want for this sweep.

Beyond the files I touch directly, the base declarations in BaseComponent and the container and state component bases have to change, and so does every caller. Kotlin code calling the accessor probably reaches it through property syntax, so those call sites also need checking. In DateRangeView I am also replacing an unclear u0_2.m(context, "p0", context) call in the container factory with a direct new LinearContainer(context), which reads plainly. I will drop the now-unused import alongside it. I still need to confirm that LinearContainer produces the same kind of container the old call did.

Edge cases are mostly about dispatch. TextFieldWithIconButton casts getView() to RelativeLayout before running a transition, so its getView() must still return the RelativeLayout root. The composite resetState implementations must call resetState on their children, the text field, image input, start and end fields, and not some leftover method. SwitchView's override is annotated @NonNull, and that contract should hold under the new name.

For tests, I want each RelativeLayoutHelper method pinned down. Given a component whose getView override returns a known view, the returned Pair's first element is that same view, and the rule applied carries the same verb as before. Relative anchors must reference the target's view id. A test with a CardView receiver should confirm that the overridden getView, returning the card, is the one used. For the composites, calling resetState should clear their state and reset each child.